When the app is sent to the background on the billing step of card payment and Android later kills and restores the process, the individual and corporate bill pages do not come back correctly with the address the user picked. The fragment manager cannot rebuild a page that only receives its address through its constructor, so the restore either fails or loses the address. The user should return to the same bill pages, still editing the address they chose (for example "Home"), after a rotation or a process restore. This needs a regression test that goes through a real parcel round trip.

Today IndividualBillFragment takes its GetUserAddressesRes as a constructor parameter and exposes it as a val. The fragment manager only recreates fragments through a no-argument constructor and restores their arguments bundle. A value passed any other way has no path back after a rotation or a process restore. So the restored page either cannot be instantiated at all or has nothing to prefill from. CorporateBillFragment is probably built the same way, and I need to check it and give it the same treatment.

I could keep the address in a ViewModel scoped to the parent, or install a FragmentFactory that knows how to supply it. A shared ViewModel does not survive process death unless it is also backed by saved state. A factory adds wiring on top of Hilt's generated base classes. The arguments bundle is the mechanism the framework already saves and restores, so I keep a no-arg primary constructor and turn the current one into a secondary constructor. That constructor puts the address into arguments under "addressDetail", and addressDetail becomes a getter that reads it back with BundleCompat.getParcelable. Existing call sites keep compiling unchanged.

There are two edge cases. A null address still has to mean "prefill from the logged-in user". bundleOf stores the null, and getParcelable returns null, so that behaviour holds. Also, because the getter calls requireArguments, anything that builds the fragment through the bare no-arg constructor without arguments would throw. The pager adapter must keep going through the secondary constructor, and I should check every place that creates these pages.

The test in CardPaymentTest has to reproduce real process death, not just recreation in memory. It opens the payment-address screen, adds "Home" and selects it. It then turns the ViewPager2 to the corporate page so both pages actually exist. It saves the activity state and writes the Bundle into a Parcel. Reading the bundle back forces true serialisation, so an object reference cannot slip through. The test then builds a fresh MainActivity from that bundle, waits until both child fragments have views, and asserts that each one still reports "Home" as its addressTitle.